Two problems on the tab screen. When the campaign's tab display count is outside 1 to 5, such as 0, the bar shows five tabs, but tapping them probably does not open the right screens. When the tab screen opens with its tab data gone, as after the process is recreated, the restart does not rebuild the tabs. Users should always get working tabs.

In TabBarActivity's setup, displayTabsCount falls back to 5 when tabBarView's tabsDisplayCount is outside 1..5, but the shared tabBarView keeps the raw value. The menu is built from the clamped number, while the tap listener probably reads tabBarView.tabsDisplayCount. So with a count of 0, five tabs appear but selecting one likely resolves against 0 and picks the wrong fragment or none. The fix is to write the clamped value back into tabBarView right after clamping, so both paths use one number. I prefer this to clamping again inside the listener, which would repeat the rule. A null count still throws and goes to restartApplication, as the comment says.

restartApplication currently finishes and starts the activity again with its own intent. If the TabBarView singleton was released, that relaunches the same tab screen with nothing to build from, probably failing again. Starting LaunchActivity instead runs the normal startup, which should fetch the campaign and fill the tabs again. The transition stays suppressed with overridePendingTransition(0, 0). Tests should pin down that a count of 0 gives five tabs and that tapping the second one shows the leaderboard. They should also check that opening the tab screen after releasing TabBarView ends on a rebuilt tab screen with a non-empty bar.